The image-by-image data source is still written against the old image service. It returns lists of image entities and passes a "from" argument that the real visual-search and related-images API does not take. That API names the parameter "pl" and replies with dedicated response objects. The source needs to talk to the actual API. That includes accepting a missing image or a missing related-image id, so the image-search feature compiles and the screens above it get the real responses.

Today ImageSourceImpl takes an ImageSourceService. Both uploadImage and fetchImage declare Response<List<ImageMultiPostEntity>>, and the calls pass a named argument from=0. The real ImageSearchApi exposes uploadVisualSearch and getRelatedImages with a "pl" query parameter. Their results are VisualSearchRemoteResponse and RelatedImagesRemoteResponse. The source therefore does not line up with the API it should use. uploadImage already builds a nullable multipart part when the file is null. As the existing comment says, that part is still handed to the service, so the API parameter has to accept a null part. Likewise, a related-images lookup may have no id.

I'm swapping the constructor dependency to ImageSearchApi and renaming the named argument to pl while keeping the value 0. The return types change to the two remote response classes, and fetchImage's url becomes String?. I'm not mapping the responses back into entity lists here. Callers above should consume the real response shapes, so the ImageSource interface changes to match, and ImageSearchApi's flv part and id query become nullable. Dependency wiring that built ImageSourceImpl with the old service probably needs a look, as do callers expecting lists. A test should pin that pl=0, "user" and the fixed "undefined"/"m" literals are sent, and that a null file or null id is passed through.